The symbol keyboard listener still starts its follow-up coroutines through a local `CoroutineBuilders.launch` helper. Other listeners in the keyboard call `BuildersKt.launch` directly or are moving to it, so the codebase now has several launch entry points. All four click and long-press paths in this listener should start their work the same way the rest of the app does, so that there is a single coroutine-launch convention. Behaviour must not change: the symbol commit, which keyboard is shown, and the coroutine variant chosen for each mode all stay as they are.

Today each of the four branches in this listener does the same thing: it commits or skips the symbol, adjusts the keyboard and candidates, and then calls `CoroutineBuilders.launch` on `ObjectEquality.scope(KeyboardDefaults.defaultSettings)`. Each call passes null context, null start, a `ClickedSymbolCoroutine` with variant byte 0, 2, 1 or 3, and the mask 3. Nothing is broken. The cost is that this file goes through a wrapper while `GemmaClickListener`, `SaveTemplateClickListener`, `TextEditTracker` and others are being moved to `BuildersKt.launch` in the same sweep. Keeping the wrapper would leave a second, differently named launch path to maintain.

The other files offer two call forms. `CandidateOrderClickListener` moves to the four-argument form with an explicit context (`EmptyCoroutineContext.INSTANCE` or `KeyboardDefaults.defaultSettings`) and `CoroutineStart.DEFAULT`. Most other sites keep the five-argument shape, with nulls and an int mask, and only swap the receiver class. I'll use the five-argument form here, passing null, null and 3. That matches `SaveTemplateClickListener` exactly and changes only the call target. It also avoids reasoning again about what the defaulted context and start resolve to.

I need to confirm that `BuildersKt.launch` with that five-argument shape is reachable from this file. It could be a same-package class or an import from kotlinx.coroutines, and the other files suggest both may exist. If it comes from a package, I have to add the import. I should also check whether `CoroutineBuilders` has any callers left once this sweep is done, so it can probably be removed.

Every other part of each branch stays as it is:
- the `commitText(clickedSymbol.symbol, 1)` calls in the click paths;
- the absence of a commit in the long-press paths;
- the `showSymbolKeyboard` and `hideCandidates` ordering;
- the variant bytes.

A test should pin down that a click commits the symbol once. It should also check that each mode launches a `ClickedSymbolCoroutine` with the right variant: 0 for the click mode-3 branch and 2 otherwise, 1 for the long-press mode-4 branch and 3 otherwise. The coroutine should run on the default-settings scope.